The honor-wall list screen, like several other list screens, drives its pull-to-refresh recycler view through single-letter methods such as A, G, p, V, W and S, plus a listener type named d_2. Nobody can tell from these calls what the screen does on load, on stop, or when the last page arrives. The calls should instead use the view's descriptive API names: refresh with pull, set empty view, add header, set pull/load-more listener, mark load complete, set no-more. Behaviour must stay exactly the same.

Today the fragment calls recyclerView.A() in lazyLoad, and G(...) and p(...) during setup to attach the empty view and the honor logo header. It registers a ZRecyclerView.d_2 listener through V(...), calls W() in onStop and in the request's onFinished, and calls S(true, 20, adapter.getDatas()) once the adapter's item count reaches entity.count. The logic is sound. The trouble is that these names say nothing. The ZRecyclerView library now exposes readable names: refreshWithPull, setEmptyView, addHeaderView, setOnPullLoadMoreListener with PullLoadMoreListener, setPullLoadMoreCompleted and setNoMore. The other list fragments are being moved to those names at the same time.

I'm doing a one-for-one rename with identical arguments. I'm not restructuring paging or wrapping the recycler in a helper, because the goal is readability with no change in behaviour. setIsProceeConflict already has a readable name, so it stays as it is. The paging comparison (item count >= count, otherwise pageNo++) stays, and so do the onRefresh/onLoadMore bodies inside the listener. Those bodies probably already use readable names such as setNoMore(false); I still need to check that the anonymous class compiles against PullLoadMoreListener's method signatures.

Every caller of the old names has to switch together, so I'll search the project for remaining uses of d_2 and the single-letter methods. Those include the ZaoZhuang and WellChoose fragments and a second HonorListFragment. Imports such as a_2 become BaseRecyclerAdapter. A test should confirm that the first load still triggers a refresh and the header and empty view still appear. It should also confirm that the no-more footer shows once the count is reached and that the loading indicator clears on stop and on finish.